The buy-investment cart now shows each scheme row with its SIP part folded until the investor opens it with the row's drop-down arrow, or ticks the SIP option on that row. The cart test still expects the SIP minimum hint to be visible on both rows as soon as the cart loads, so it no longer describes how the screen behaves. The test should check the folded start, opening the SIP part, and that a lump-sum-only order confirmation shows no SIP details. Without that, a regression in the folding could go unnoticed.

At present the cart test waits until the recycler has two rows and the combined row text contains the SIP-minimum hint followed by "500" and by "1,000". It then asserts that the Harbor row shows the hint with "500" and the Blue Oak row shows it with "1,000" before anything is tapped. Now that the SIP part starts folded, that wait can never succeed, because the hint text is not among the visible texts. So the readiness condition has to rely on something that is visible on load. The two fund names are the obvious choice. They are already how rowShowing finds each row.

For the Harbor lump-sum row, I want to pin down the folded state itself rather than only drop the old check. I assert that no visible text starts with the hint at all. Checking "hint + 500" would be too narrow, because the wrong amount would slip through. Then I tap drop_down_arrow_sip and expect the hint with "500" to appear. For the tap I use AppRunner.tap, not performClick, which the test calls elsewhere. The companion goals test opens its collapsed header the same way, and tap is probably closer to a real user touch. I could check the visibility flag of the SIP container instead. But visibleTexts asserts what the investor actually sees, and the rest of this test already works that way.

For the Blue Oak row, I move the "1,000" check to after checkbox_sip_buy_investment is set checked. My reading is that ticking SIP probably opens the SIP part as well, so that is the first point where the minimum should be visible. Asserting it there also covers the path where the user never touches the arrow. The scheme-details step through txt_view_details, and its checks for "MONTHLY | Rs. 1,000" and the NAV line, stay as they are.

On the placed-orders screen, I add a check that the Harbor row's joined text contains neither "SIP" nor "MONTHLY". The row is a pure lump sum, so it should not carry a leftover SIP section. I checked that the expected text cannot trip this by accident. The fund name "Harbor Balanced Advantage Fund - Regular Plan - Growth" and the purchase-order sentence contain neither word. The Blue Oak assertion on "SIP registered", SIP100002, M5001 and "Rs.1,500" stays as it is.

This test still relies on the hint string from txt_hint_sip_min_amount. I now keep it in the local hint variable instead of fetching it again each time. The goals test moves to the same folded-then-tap pattern for the previous-goals list. There it first asserts that only "Previous 1 Goals" is visible, then taps rlPreviousGoals and waits for "Dream Home". It also sets a tall screen qualifier before opening the dashboard, so the rows below the goals stay laid out once the list opens. I should run both tests together, since they share the next helper from this class.